The series list header picks its colours from theme fields named titleColor and subtitleColor, while the rest of the screens are moving to one shared set of theme text colours. So the header count line and the "N series · M talks" summary line can drift out of step with other text when the theme changes. Both lines should follow the theme's standard primary and secondary text colours.

In SeriesListContent the header draws two text lines. The language-filtered count from MainActivity.filterLanguage uses ThemePalette.currentTheme().titleColor. The "series · talks" summary uses subtitleColor. Other screens are switching to a common text vocabulary at the same time: SeriesHeader now reads textColor and secondaryText, and ScreenContent3 reads currentTheme().secondaryText. If the theme stops exposing the old per-purpose names, or they stop agreeing with the shared ones, this header would fall out of sync or stop building. The fix is to read textColor for the count and secondaryText for the summary. I could add title and subtitle aliases to the theme instead, but that would keep two names for the same colour, and the other files already show the direction.

Padding, text styles, the Dimens values and the layout arguments stay as they are. Only the two colour longs change. Other uses of titleColor and subtitleColor elsewhere probably need a look too. A test or screenshot check should confirm, in each theme, that the count line renders in the theme's text colour and the summary line renders in its secondary text colour.